The ticket list module no longer builds. The mapping functions that turn session, ticket and cart data into models still pass arguments under old names. Those names no longer match the Session, TicketDate and TicketTypeData models. The passports session built in the ticket list view model has the same problem. Each value must go into the field of the current model that means the same thing, so that session times, statuses, weekdays, ticket dates and payment tax and counts come through correctly.

The mappers build models with named arguments. SessionDetailsJSON.toModel passes timestamp and state. TicketJSON.toModel builds TicketDate with weekDay and date, and the passport fallback passes date. Ticket.toPayment passes fee and amount. The models now appear to take datetime and status for Session, longWeekDay and dateTime for TicketDate, and tax and count for TicketTypeData. Every one of these calls therefore fails to compile. TicketListVM has a related break: its passports Session uses name, description and label, but the fields are now date, time and weekDay. I'll rename the arguments at the call sites and leave the models alone, since other code probably already reads the model names. Renaming the fields back would spread the change further.

The values stay as they are; only where they go changes. An unparseable date still gives 0L for datetime, and a ticket date that won't parse still falls back to the current Date(). ShopStatus.getStatus matches ignoring case. An empty, null or unknown status becomes UNAVAILABLE, so the orEmpty() call is harmless. The passport TicketDate sets only id and dateTime, so I need to check that shortWeekDay and longWeekDay still have defaults. I also need to check that nothing else still uses the old names. Tests should cover four things: the datetime value for a valid date and for an invalid one, status mapping for mixed case and unknown input, the passport label landing in dateTime, and toPayment copying tax and quantityInCart into tax and count.